In the news screen's banner setup, the local holding the result of entity.getBannerList() is called newsDataItems. That suggests news list items rather than banner entries, and it muddles the nearby indicator logic. It should carry a name that matches what it holds, with no change in behavior.

On the first load, the banner block in NewsActivity adds mBannerView as a header. It then collects the image URLs of each NewsEntity.NewsBanner into images by looping over entity.getBannerList(). The list is stored in newsDataItems, which reads like the news feed data rather than the banner list. The comment that follows says the indicator needs one cell per banner image so onPageSelected positions stay in range. That makes it matter which list is being counted, and the current name hides it. Renaming the local to bannerList makes it plain that the loop, and probably the indicator sizing, work from banner entries.

This is a rename only. The loop bound, the getImgUrl calls and the order of images stay the same. I only need to update the declaration, the size() bound and the get(i) call. A rename of a local carries no behavior to test. I should still check that nothing further down refers to the old name.